Both list adapters, AllTrustedDeviceAdapter and BluetoothLogsAdapter, declare a nested diff callback with the same placeholder name, YourDiffCallback. The name says nothing about what it compares, and seeing it twice makes code, stack traces and class references confusing. Each adapter's callback should have a name that says what it diffs, with no change in behaviour.

AllTrustedDeviceAdapter is a ListAdapter over AllTrustedDeviceModelClass. Its constructor passes a new YourDiffCallback to super, and that nested static ItemCallback decides when a row gets rebound through areContentsTheSame. The class Javadoc also names YourDiffCallback. BluetoothLogsAdapter has its own nested YourDiffCallback over logModel. Because both are nested, the shared name compiles. Still, reading either adapter gives no hint which model is being diffed, and a search for the name turns up both. I'm renaming this one TrustedDeviceDiffCallback and the log one LogDiffCallback. Pulling a shared generic callback out would not work, because the two compare different model types in different ways.

Only the name changes. The class body, including areContentsTheSame, stays as it is, so diffing behaves exactly as before. Inside this file I need to update the super call and the Javadoc reference. The class is public, so I still need to search the project for any outside references to AllTrustedDeviceAdapter.YourDiffCallback. Since behaviour doesn't change, a compiling build is the main check. Any existing test of the callback's equality rules should pass unchanged once it uses the new name.